The coordinator still holds its current context as the old `AuthorizationContext` type. The handler's `getContext()` no longer returns that type, so this class falls out of step with it. It needs to work with the context type the handler now returns, so that it compiles and keeps applying handlers the same way.

Right now `tryApply` reads `gsm.getContext()` into a local of type `AuthorizationContext`. It returns false when that value is null so the caller moves on to the next handler. The class also keeps a `current` field of the same type. The context type has moved to `app.core.KeyActionExecution`, which is probably also what `AuthenticationTokenGenerator268.getContext()` now declares. Once that happens, the local and the field no longer match what the handler hands back.

The smallest fix is to retype both the local and the field as `KeyActionExecution` and swap the import. I considered adding an adapter or a cast back to the old type, but that would keep a dead dependency alive for no gain. The null check and the true/false contract stay as they are. Other places that read or write `current`, or that still import `AuthorizationContext`, still need a look. A test should check that a null context still gives false and a non-null one still gives true.